Card binding with a card password behaves differently depending on the phone's language setting. On devices set to Turkish or similar locales, letters like "i" are upper-cased to unexpected characters, so a valid password is sent altered and binding fails. The password should upper-case the same way everywhere.

Right now bindJdCard upper-cases cardPsd with plain toUpperCase(), which uses the device's default locale, and the comment even says so. Under a Turkish or Azerbaijani default locale, the lowercase "i" becomes a dotted capital I instead of ASCII "I". So the "key" JSON parameter sent to bindJDCard differs from what the server expects, and users on those locales get a rejection for a correct password. The intent is only to make input case irrelevant, not to apply language rules.

I'll pass Locale.ROOT to toUpperCase, import java.util.Locale, and update the comment to say the rule is locale-independent. Locale.ENGLISH would also work, but ROOT states the intent more directly. cardPsd is still assumed non-null. A test should set the default locale to Turkish, bind with a password containing "i", and check that the key becomes plain ASCII "I". It should also check that passwords that are already upper-case or are digits only come through unchanged.